When a file that can't be converted is picked for splitting, the split screen reports the failure and closes, but the app still treats the split as finished: `hasSplitFinished` ends up set even though no stems were made. The cause is that the completion step only checks whether the input file was copied. Separately, a copy that breaks partway leaves a truncated file behind, and that file is then counted as a good copy. The completion step should report failure whenever the copy or the conversion to full.wav fails, so a broken input is never taken as split.

In SplitWorker, `results[0]` only records whether the copied file exists, and `finish()` decides between failure and done based on it. When `convertCmd` returns a non-zero code or no result, the worker posts an error to the UI thread and skips the native split. But nothing updates `results[0]`, so it keeps the value from the copy step. That value is normally true, so `finish()` probably goes down the success path and the project looks split. The copy step has a similar gap. Its catch block only calls `e.getMessage()`, and success is then judged by `new File(sourceFilePath).exists()`, so a partial file left by an exception counts as copied.

The smallest fix is to use the flag `finish()` already reads. On conversion failure I set `results[0] = false` next to the UI-thread error report. In the copy's catch block I delete `sourceFilePath`, so the existence check that follows gives false. I could add a separate conversion flag or have the callback mark the state itself. Both would mean a second path into `finish()` and the UI-thread runnable racing with it, and the worker's existing contract is already "results[0] decides". I update the class comment, the conversion comment and the `finish()` Javadoc so they say a failed conversion is also reported as failure.

Edge cases: a second attempt with an existing `sourceFilePath` skips copying, so the delete never touches it. Deleting a file that was never created just returns false, which is harmless. The test should open the split screen on a text file named broken.mp3, wait for the screen to close, let the worker's final step run, and check that `hasSplitFinished` stays false.